Deleting a comment sometimes leaves it on screen. The success handler removes whatever comment is selected when the server answers, not the one the user asked to delete. Removal should target the comment the user chose, even if the selection changes or is cleared meanwhile.

In the delete branch of CommentOptionsListener, I call APIGameRequest.deleteComment with fragment.selectedComment's id. The onSuccess callback then calls fragment.comments.remove(fragment.selectedComment). It reads the field again when the response arrives. The existing comment even admits this only works if selectedComment is still the same instance. The other branch of this listener sets fragment.selectedComment to null. Other code probably changes or clears the field as well; that still needs checking. If it is null or points at another comment by the time the callback runs, the remove call drops nothing or drops the wrong entry. The list and the server then disagree.

My fix is to copy the selected Comment into a final local before sending the request. The callback removes that captured instance, so I need an import for the models.team Comment type. Passing only the id would mean searching the list for it, and that is more than this needs. I keep removal by object and keep the notifyDataSetChanged and Snackbar code as it is. A test should select a comment, start the delete, change or clear the selection, finish the call successfully, and check that exactly the originally chosen comment is gone.